The family callbacks and other callers still pass requests around as the app's own `ProductRequest` wrapper. The shared library's `OurRequest` is already imported beside it in several places. Callers should use the shared request type directly, so request handling has a single type across the family flow and the screens that issue requests.

Today `RefreshThenNotifyCallback` holds its `refreshRequest` and `callerRequest` as `ProductRequest`, and its constructor takes that type. When it runs, it builds a new `ProductRequest` as `fetchRequest`, adds a `RefreshResultCallback` to its `tasks`, and lets that callback report back through this object's fields. `RefreshResultCallback`, `CreateFamilyCallback` and `CreateFamilyRefreshCallback` follow the same pattern. I'm switching the imports, fields, constructor parameters and the locally built request to `OurRequest`. I'm not adding an adapter, so that values pass between callbacks without conversion.

This only compiles if every class in the chain moves together. That covers `FamilyController` methods such as `loadGroupInfoList` and `fetchApplyJoinFamilies`, the two callback pairs, and outside callers like `SettingHelpActivity` and `PhoneNumberInputHandler`. I still need to check that `OurRequest` exposes the `tasks`, `callbacks`, `url`, `params` and `tag` members that callers use. Some files end up importing `OurRequest` twice, which is legal Java but should be tidied. A test should confirm that after a refresh, the result is still relayed to `callerRequest` through the chained callbacks.